The click handling in the custom numeric keyboard view uses two local names that read poorly. The single listener shared by the digit keys and the remove key is called buttonClickListeners, plural, which suggests a collection. In the phone-field delete path, the field's text is held in a variable named just "string". Both make the code harder to follow for anyone maintaining the keyboard. Rename them so each one says what it holds. The keyboard must behave exactly as it does now: same keys, same delete and separator handling, same vibration setup.

The constructor area builds one View.OnClickListener lambda and stores it in a local called buttonClickListeners. That one object is then registered on btn0 through btn9 and on ic_remove. The plural name is misleading, because there is exactly one listener. Inside that lambda, the phone-field branch sends a KEYCODE_DEL key event to phone_field. If the text is still non-empty, it reads the text into a local named "string" and takes its last character. That way a trailing "(", ")" or space can be removed by a second delete. "string" says nothing about what it holds, and its name is close to the type name.

My plan is a pure local rename. buttonClickListeners becomes buttonClickListener, in the declaration and in all eleven setOnClickListener calls. "string" becomes phoneText, in its declaration and in both places it is used in the substring call. I am not pulling the listener out into a field or a named inner class, even though one shared lambda for many buttons might invite that. That would change structure beyond what is needed, and the intent here is readability only. Both names are locals inside the method, so nothing outside the method can refer to them. No other code needs to change. I still want to check that the new names do not shadow or clash with any field or local in the same scope, such as an existing phoneText or buttonClickListener.

The logic stays the same. That covers the early return when both text_field and phone_field are null, the Objects.requireNonNull guard on the phone text, the last-character check, and the vibration block guarded by userPreferences. Existing tests should pass unchanged. A test that taps the digit keys and the remove key on a bound phone field, including deleting back across a separator, is enough to show that the listener is still registered on every key and that delete still behaves the same.